The real-paper exam screen's answer handler is a near-copy of the shared answer handler. It has its own answer list, current selection, item id and copy-into-list logic, so any fix to how answers are stored has to be made twice and can drift. I want both handlers to store answers and the picked options the same way from one place. The real-paper screen must keep its own paging and its rule of dropping answers numbered past the list end.

Today AnswerHandler's message handling does several things in one stretch. It moves the pager past the answered question, copies the sent AnswerComiteBean into the entry of the answers list at its number, and replaces answerContent when a non-empty id list arrives. Then it broadcasts EXTRA_ANSWER with the whole list so the answer card redraws, and jumps to nextPage if that is non-negative. ActivityAnswerHandler extends plain Handler and repeats the same copying with its own private fields and getters. It also has an extra bounds check and clamps a negative time to 0.

I will pull the copy and selection step out of AnswerHandler into a protected keepAnswer and leave the broadcast and paging where they are. ActivityAnswerHandler can then extend AnswerHandler, pass Looper.myLooper() and the pager to the super constructor, and drop its duplicate fields and getters. It needs viewPager and itemId to become protected. answers can stay private because the subclass reads it through getAnswers(). The subclass keeps its guard on number against getAnswers().size() before calling keepAnswer, and it keeps its own number/topicId paging. It must not call super.handleMessage, or it would broadcast and page twice. I still need to confirm that keepAnswer copies the same fields the subclass copied, time clamping included. A test should sit a real paper through to its report and check that answers and the card stay correct.